The binding class for the push-style tips dialog exposes its views under names like cancelButton, confirmButton, closeButton, cornerImage and contentLayout, which don't follow the naming used by the other popup bindings. The wanted result is for its fields and constructor parameters to follow the same button and view naming as the game popup and text-ad bindings, so the popup code reads the same way for all of them.

At present TipsPushNormalDialogBinding takes six views positionally after the component, root and local field count, and stores each one in a same-named final field: three Buttons, the ConstraintLayout rootLayout, a RoundCornerImage and a second ConstraintLayout. The sibling popup bindings (GamePopupBigImgBinding, GamePopupTxtBinding, TipsTxtAdsBinding) are moving to a common scheme, with btnClose, btnFirst and btnSecond for the first three view slots and a view-prefixed name for the background view. This class should match. The three Buttons in order become btnClose, btnFirst and btnSecond, cornerImage becomes viewBackgroundContent, and contentLayout becomes viewParent. rootLayout keeps its name.

The views arrive by position, so the parameter order and types must not change. Several parameters share a type, three Buttons and two ConstraintLayouts, so a reordering would still compile and attach the wrong view. I am only renaming each slot in place. I am not changing argument order or the _localFieldCount pass-through. Every caller that reads cancelButton, confirmButton, closeButton, cornerImage or contentLayout from this binding will break and must be updated. The concrete implementation class probably needs to pass the same order too. A test should inflate the dialog and confirm that each renamed field is the expected view, for example by id, so that a silent swap between the Buttons or between the two ConstraintLayouts is caught.